The login filter's fallback for unexpected errors misbehaves. If a servlet or filter further down the chain throws, the login filter catches the error, logs it as a login error, and if the response is not yet committed, runs the whole chain a second time. The request is then processed twice and the real error is hidden. Separately, when the authenticate REST call fails after its body has already been read, the fallback passes on a request whose body is gone. Downstream errors should propagate unchanged, and the fallback should forward a usable body.

Today `doFilter` wraps everything in one try/catch on `Exception`. The catch logs "Error occurred while login" and, when `response.isCommitted()` is false, calls `chain.doFilter(request, response)`. That catch is meant for failures in the filter's own login handling. But every `chain.doFilter` call sits inside the same try. So an exception thrown by the rest of the chain also lands there, and the chain is invoked a second time with the same request and response. I need to tell the two cases apart. I'll keep a local `chainInvoked` flag and set it immediately before each of the chain calls: the licence branch, the unauthenticated os_username branch, the normal path, the authenticate branch's wrap-failure fallback, the final `chain.doFilter(wrappedRequest, response)`, and the else branch. In the catch, if the flag is set, I rethrow. Since the try body only throws IOException, ServletException or unchecked exceptions, rethrowing `e` compiles with the existing signature. Narrowing the try to exclude the chain calls would be the other route, but with this many early returns the flag is less invasive.

The second problem is in the `/rest/tsv/1.0/authenticate` branch. `RestReadingServletRequest` and `CachedBodyHttpServletRequestWrapper` consume the body. If something later fails, such as `handleUserAction`, the catch forwards the original `request`, whose stream is already drained. Once wrapping succeeds, I'll reassign `request` to `wrappedRequest` so the fallback forwards the cached copy. If wrapping itself throws, `request` stays the original, which that branch already forwards.

Tests should check three things. When a downstream filter throws, the exception reaches the caller and the chain runs exactly once. When `handleUserAction` throws in the authenticate branch, the chain runs once with a request whose body is still readable. And when the response is already committed, the fallback still skips the chain.